The image-fitting class uses the name `inkMask` for two different things. The field is a boolean mask of dark pixels. Several methods also declare a local `inkMask` that actually holds the raw grayscale bytes taken from the image's data buffer. In the method that fills the field, the local shadows it, and only a `this.` qualifier tells them apart. This makes the code easy to misread and easy to break when edited. Please give the raw pixel data a name that says what it is. Fitting behaviour must stay exactly the same.

Three places pull the image's backing byte array out of `DataBufferByte` into a local called `inkMask`. The first is `buildIntegral`, which thresholds each byte against `darkThreshold` to build the integral image. The second is the scoring loop, which skips light pixels whose unsigned value is above `darkThreshold`. The third is the setup code after the scaling loop, which allocates the boolean field `this.inkMask` and fills it from the local. In that last spot, the same identifier refers to a `byte[]` of grayscale values and to a `boolean[]` of ink flags in adjacent lines. That is the confusing part. The byte array is not a mask at all; it is the source the mask is derived from.

I'll rename the local to `pixels` in all three methods so the naming is consistent. I won't rename the field. It genuinely is an ink mask, and other code in the class probably reads it, so renaming it would spread the change for no gain. After the rename, the `this.inkMask` qualifiers in the fill loop are no longer needed to resolve shadowing. I'll leave them anyway, because they still read clearly and removing them isn't the point. Every use must switch over, including the array length used to size `integralImage` and the field. A missed reference would now refer to the boolean field and either fail to compile or silently read the wrong array. At the `& 0xFF` uses in `buildIntegral` and the scoring loop, that would be a compile error because of the `& 0xFF` on a boolean. So the compiler should catch a slip at those uses, but not at the `.length` uses that size `integralImage` and the field.

Nothing semantic changes. The `& 0xFF` unsigned conversion, the `<=` / `>` comparisons against `darkThreshold`, and the indexing all stay as they are. No new test is strictly needed. The existing fitting tests should pass unchanged. If anything, a small test confirming that the mask marks exactly the pixels with value at or below `darkThreshold` would guard the fill loop against future edits.